The factory that builds NumberExpiryScheduler is named NumberJobProvider. That name hides what it produces and suggests it is a Provider or that it caches. It should be named after the scheduler it builds, so the DI wiring in DaggerAppComponent reads clearly, and every call site must keep compiling.

In DaggerAppComponent, numberExpirySchedulerProvider is built by wrapping app.reminders.NumberJobProvider.create(numbersDbTransactionProvider, DelegateFactory.getInstance()) in DoubleCheck.provider. The class is a Factory whose doc comment says it makes a new NumberExpiryScheduler on every get() and caches nothing. The DoubleCheck wrapper does the caching. So the name "NumberJobProvider" misleads twice: it points at "jobs" rather than the expiry scheduler, and it sounds like a provider. I am renaming the class to NumberExpirySchedulerFactory and keeping its create signature and its fields the same. That means this call site only needs the new name.

The ordering comment next to this line still applies. accountDeletionTransactionsProvider still takes taskScheduler, so I keep the line where it is. Other references to NumberJobProvider probably exist and still need a search. The build is the real check here. A test could also confirm that the graph still hands out one scoped NumberExpiryScheduler instance.